Scrolling the news feed is broken in two ways. Each page loaded on scroll asks the API for an offset of page times 10, but the API's page size is 20, so later pages overlap and show news that is already in the list. Also, the hot tracks, tracks and contest cards are inserted again after every page, not just the first. Scrolling should append only new, unique news items, and the extra cards should appear once, with the first page.

Right now loadNextDataFromApi calls apiService.getNews(offset*10), where offset is the page number coming from the EndlessRecyclerViewScrollListener. The API's page size is 20, so page 1 asks for items from 10, and half of what comes back is already in the list. The result is duplicate titles. In the success callback, loadHotTracks, loadTracks and loadContest also run after every successful page. Their existing comment says so outright: each scroll page inserts the cards again. I multiply by 20 to match the API's page size, and I update the javadoc and the comment near the scroll listener to say offset*20, so page 2 now means items from 40.

For the cards, I gate the three calls on offset==0. That is the only case where the list was cleared before. A refresh also goes through offset 0, so it still rebuilds the cards after replacing the list. That is the behaviour I want. Keeping the load calls in the success path, rather than moving them elsewhere, preserves their ordering after the adapter is set. The test should load the first page and check 23 items with no duplicate titles. It should then scroll to the end, wait for the last title, settle, and assert exactly 29 items, still with no duplicates. The exact count catches re-inserted cards, and the duplicate check catches overlapping offsets.